Refuel payment submission still takes recharge-style arguments (username, money, rechargetype), which do not fit a fuel purchase. It should accept the refuel fields (station, gas number, product amount, coupon, employee, pay type, actual amount, order number), so refuel orders can be built and submitted correctly.

Today SubmitRefuelPaymentParams takes username, stationno, money, paytype, employeeno, rechargetype, factmoney and orderNumber. It passes the first seven straight to SubmitPaymentParams and keeps orderNumber itself. SubmitPaymentParams is being reshaped to take stationno, gasno, productmoney, couponid, employeeno, paytype and factmoney. Productmoney, not factmoney, goes on to FactMoneyParams, so the old refuel constructor no longer matches its parent. The recharge fields never described a refuel purchase anyway. I could map the old names onto the new slots in the super call, but that would hide the real meaning. Instead I'll change the refuel constructor's signature to the same seven fields in the same order and add orderNumber last. That keeps the comment accurate: it forwards the first seven unchanged and adds only orderNumber.

The order matters, because paytype moves from the fourth slot to the sixth and couponid takes the fourth, and both are ints. A caller that is not updated would still compile but send the wrong values. Every call site that builds SubmitRefuelPaymentParams needs a look for this. A test should build the object with distinct values in each slot and check that stationno, gasno, productmoney, couponid, employeeno, paytype, factmoney and orderNumber each come out in the right field.